The News model carries setters that nothing in the app calls. Among them are the setters for url, tempContent, video, warningblocktype, source, topic, content and attached. They make the class look more mutable than it is and hide which fields really change after parsing. Unused writers in the other model and preferences classes should go at the same time, with no change in behaviour.

News keeps its data in private fields, and most of it is filled in when the object is built. Only some fields are really rewritten later, like title, image, temps and viewType. Dead setters sit beside the live ones, so anyone reading the class cannot tell which state screens actually change. I plan to delete only the setters with no callers and keep every getter. Other setters stay untouched, as do the fields themselves, which are probably still set during parsing and still read through their getters. Because News is Serializable, leaving the fields in place keeps the serialized form the same. Taking the fields out would be a bigger decision.

Before deleting each one, I need to search the project for callers, including reflection or any JSON binding that might use setter names. The same cleanup covers Topic.setNbrnews, Comment.setSubcomment, PreferencesDataBase.saveLanguage, and Comment's newsId. That field is only written from JSON and read through its getter and setter, so it goes entirely. The real test is a clean compile. Existing parsing tests should still pass, since no field a kept getter returns is touched.